The shared motion helpers don't match the rest of the motion toolkit. The shared easing is now referenced as `StudyMotion.Easing`, in constant-style casing, and this file still uses the old lowercase name, so it falls out of step. The parameter names on the state-switching and busy-indicator helpers are also unclear at call sites. I want one consistent naming scheme across the motion utilities, with their animation behaviour unchanged, so screens can adopt them without guessing.

Right now `appearOnce` animates its progress with a 220 ms tween, delayed by `order.coerceIn(0, 3) * 30`, using `StudyMotion.easing`. The newer motion code consistently uses PascalCase constants such as `StudyMotion.Easing`, `PressMillis`, `StateMillis` and `ProgressMillis`. So this reference has to follow the constant casing, or the file is the odd one out and probably stops compiling once the old name goes. I keep the duration, the delay cap and the easing itself as they are; only the reference changes.

For `MotionStateContent` I rename `targetState` to `state`. The "target" wording is an `AnimatedContent` detail, and callers just pass the current state. I still forward it as `targetState` internally. For `BusyContent`, `busy` becomes `isBusy` to follow the boolean-prefix convention, and `loading` becomes `busyContent` so the slot name says what it holds rather than implying a spinner. The logic is unchanged: the busy slot shows when the flag is true, otherwise the `Row` with `content`.

Any caller using named arguments (`targetState =`, `busy =`, `loading =`) needs updating across the project; positional callers keep working. I also import the `liveRegion` semantics property next to the existing `LiveRegionMode` import, probably for a live-region announcement elsewhere in this file. I should confirm it is actually used. A test should pin down that `BusyContent` renders the busy slot when `isBusy` is true and the row content otherwise.